The raw water line service, like its sibling line, manhole and water supply services, casts values the compiler already knows the type of. It casts the result of `selectById` to `RawWaterLine` and the export response body to `byte[]`. This clutter hides intent and draws static-analysis warnings. Clean it up without changing behaviour.

In `RawWaterLineServiceImpl`, `baseMapper.selectById(id)` is cast to `RawWaterLine`. The class extends `ServiceImpl<RawWaterLineMapper, RawWaterLine>`, so the mapper's generic return type probably already gives a `RawWaterLine`. Likewise `exportService.exportExcel(...).getBody()` is cast to `byte[]`, which suggests the response entity is already typed as a byte array. Both casts are probably redundant, so I'll drop them. The same cleanup is happening in the other line, manhole and water supply services. Those cover redundant enum casts around `IBaseEnum.fromValue`/`fromName`, `(double)` casts on values that are already doubles, and magic network-type numbers. Keeping this file consistent with them matters.

Behaviour must not move. The `Assert.notNull(line, ...)` check still runs before `removeByIds`. A null body still fails at `fos.write`. The IOException path stays as it is. If `exportExcel` turns out to return a raw or wildcard `ResponseEntity`, dropping the cast won't compile, so I'll confirm its signature first. Tests need only confirm that deletion and export results are unchanged.